The component builders name their setters inconsistently. Across features the same ActivityModule setter is called module, setModule, uiModule or appComponent. Their build() methods also return the interface type and not the concrete component. Callers want one predictable naming scheme, with each setter named after the module type it takes, and they want build() to return the concrete component class.

Right now this builder exposes module(ActivityModule) and featureModule(DalsaviaLoanModule). Both names are generic. The sibling builders use different names for the same ActivityModule argument: setModule, uiModule, appComponent and signaturitComponent. Wiring code in each feature therefore has to remember which variant applies. The setters also give no hint of the argument type, and in some siblings the name points to a different type altogether, for example appComponent taking an ActivityModule. build() returns DalsaviaLoanComponent2, so callers lose the concrete type. I am renaming the setters after the module class they accept, activityModule and dalsaviaLoanModule, and narrowing the return type of build() to DalsaviaLoanComponent. Because DalsaviaLoanComponent implements DalsaviaLoanComponent2, code that assigns the result to the interface type still compiles. I am not changing any behaviour, so the field assignments, the y51.d.b calls and the defaulting described in the comment stay as they are.

The AppComponent setter in this builder sits outside these hunks. Its name still needs a look so that it matches the siblings, which do not agree among themselves: appComponent, component and bratevanComponent all appear. Every call site that uses module(...), featureModule(...) or expects the interface from build() has to be updated in the same change. The old setter names become compile errors at those call sites. A test should build the component with all required modules through the new setter names. It should check that the result is the concrete DalsaviaLoanComponent, and that leaving out a required module still fails the y51.d.a check.